The private helper behind slot taps is named SlotStepClick. That is PascalCase, which in Compose code reads like a composable, but it is a plain function that records the chosen day on the booking draft. Give it a conventional lowerCamelCase name that says what it does, without changing behaviour.

Tapping an open slot calls SlotStepClick(book, doc, item) from the clickable modifier in SlotItem. The modifier is enabled only when open is true. The function sets book.day to item. Its comment says the doctor is stored with the day only when one is known, either on the draft or as a non-empty "id" on doc, and otherwise only the day is stored. None of this is composable. The capitalised name breaks Kotlin and Compose naming, and "StepClick" describes the event rather than the effect. I'm renaming it to pickSlot, which names the action. This fits the other naming cleanups going on, such as shortening the fully qualified LazyListScope receivers.

The function is private, so the only callers to update are in this file: the clickable lambda, and probably nothing else, which a search will confirm. The body stays untouched. A test, if one is wanted, should check that tapping an open slot still sets book.day, keeps the doctor-storing rule, and that closed slots stay inert.